The debug switches in AppConfig have numbered names such as "feature eight" or "feature twenty-one". Nothing in those names says what each switch does. To learn which one shows the server toast, logs the notification registration id, or dumps memory stats, you have to trace it through the settings screen and its call sites. That is slow and easy to get wrong. Each switch should have a name that says what it controls. The app must behave exactly as it does now, and users who have already saved these debug settings on their devices must keep them.

The settings fragment shows a group of debug checkboxes for server, effect id, notifications, log dialog, offline, memory and video. For each one, it reads a stored boolean, using a static AppConfig field as the default, and sets the checkbox from it. When the user toggles the box, it writes the value back to that same field and to the preference. restoreDebugAndServerPrefs repeats the read step at startup, and only when AppConfig.debugLogging is on. Elsewhere, code checks the fields directly. DoneVideoBaseActivity shows the log dialog, Adjust and PickText branch on the server switch, LazyGridFragment toasts the effect id, MemoryUtils logs memory stats, and GcmRegistrar logs registration details and picks development app ids.

Behaviour is not the problem here. The fields are called enabledFeatureThree, Six, Seven, Eight, Nine, Ten and TwentyOne, and those names say nothing about their purpose. The clearest clue to what each does is the preference key next to it in this fragment, such as "debug_server_pref" or "debug_effid_pref". So I am naming each field after its key and its use: debugServer, debugEffectId, debugNotifications, debugDialog, debugOffline, debugMemory and debugVideo. In ServerManager, the numbered field that forces the API server becomes apiServerForced.

I am doing a plain rename and not a different structure. One option is a map or enum keyed by preference string, which would remove the repeated checkbox code in this fragment. But that changes how every caller reads these switches, and the callers are spread across many classes. Another option is to keep the old names as aliases. That does not work with plain mutable static booleans: two fields would hold separate copies of the state, and a toggle written to one would not be seen through the other. A straight rename of the field and every reference keeps the existing semantics exactly.

The preference key strings must not change. They are what is stored on devices, so keeping "debug_server_pref", "debug_notif_pref" and the others as they are means saved values still load into the renamed fields. I also need to keep each key matched to its field during the rename, both in the checkbox setup and in restoreDebugAndServerPrefs. The numbers do not follow the order of the UI, so mixing up Seven and Eight, or Nine and Ten, would be easy. The debugLogging guard around the restore stays as it is.

Beyond this file, the declarations in AppConfig change. Every reference changes too, in DoneVideoBaseActivity, Adjust, PickText, LazyGridFragment, LazyGridAdapter, MemoryUtils, GcmRegistrar and ServerManager. A comment in GcmRegistrar names the old field, so it should use the new name. I still need to search the project for other readers, especially of the offline and video switches, whose uses outside this fragment I have not yet traced. I should also check whether any build configuration or other source sets these fields by name.

The compiler will catch any reference I miss, so a successful build is the first check. A test should then pin down the key-to-field mapping. It should store each debug preference as true, call restoreDebugAndServerPrefs with debugLogging on, and assert that the matching renamed field is true while the others keep their defaults. A second check should toggle each checkbox and confirm that it writes both the field and the unchanged key.